When the find/replace bar is used in plain find mode, with the replace row hidden, showing the keyboard does not follow the normal find-bar behaviour. Replace-specific focus handling still runs for fields the user cannot see. In find mode, asking for the keyboard should focus the find input like the base find bar does.

Right now showKeyboard in FindReplaceBar only falls back to super.showKeyboard when replaceSrcEdit or replaceDstEdit is null, meaning bindReplaceViews has not run. Once those views are bound, it always takes the replace branch. That branch checks whether either replace edit is focused and acts on that. It still does this when replaceBar is hidden because the bar is in find mode. The result is that focus and the keyboard can target a replace field the user cannot see, instead of the find field.

The fix is to treat a non-VISIBLE replaceBar the same as unbound views and defer to the superclass. I check getVisibility() != View.VISIBLE rather than == GONE so that INVISIBLE also counts as find mode. I keep the null checks first, which also keeps replaceBar from being dereferenced early, assuming it is bound together with the edits; that still needs a look. A test should show the keyboard with the replace bar hidden and assert that the find field gets focus. A second test should confirm replace mode behaves as before.